The multicast byte helpers are harder to read than they need to be. getInt, getShort and getLong build their results through temporary variables, staged shifts and repeated casts, and the string writer uses a vague `tmp` name. Nearby code has similar clutter: a misspelled `inetAdress` field in Beacon, a redundant byte cast in Header, a ternary that returns a boolean it already has, and factory parameters called `protocolVersion` or `length` that actually carry the system type. I want all of this tidied so it reads clearly, with no change to decoding, encoding or any public behaviour.

The three readers in MCastTools decode little-endian values. getInt masks each byte with 0xFF, shifts it into place and adds the four parts. getShort builds the high byte in one variable, the low byte in another, and casts their sum to short. getLong starts from a zeroed `tmp`, overwrites it, and then adds six more shifted bytes and the unshifted lowest byte, wrapping every step in `(long)` casts it does not need. The results are correct, but the scaffolding hides how simple each function is. I will make getInt and getShort single return expressions. getLong keeps its step-by-step accumulation into a variable named `value`, with one widening cast per shifted byte.

The edge cases I must keep are the ones the comments describe. In getInt, a top byte of 0x80 or more shifted left by 24 sets the sign bit, so the int comes out negative. The masked bytes never overlap, so adding them gives the same bits as OR-ing them. In getShort, the short cast has to wrap the whole sum, so FF FF still gives -1. In getLong, each byte must be widened to long before it is shifted, because an int shift by 32 or more wraps around. The lowest byte needs no cast: it is a non-negative int and is promoted when added to the long. In the string writer I only rename `tmp` to `bytes`. The length clamp and the terminating zero stay exactly as they are.

I could have switched the readers to OR instead of addition, or to a ByteBuffer set to little-endian order. I will keep addition and explicit shifts because the expressions stay close to what is there now and it is easy to check that the results are unchanged. Around the project I will rename Beacon's `inetAdress` to `inetAddress`; the getInetAddress getter keeps its name. I will drop the redundant `(byte)` cast in Header, return the flag test in isInRescueMode directly, and rename the EpDatagram factory parameters to `sysType`, which matches what Header.getInstance receives. The EpDatagram test should pass a named type constant rather than a raw `(short) 2048`.

Tests should pin down the documented examples. getInt on 01 02 03 04 gives 0x04030201, and it returns a negative number when the top byte is 0x80 or more. getShort on 34 12 gives 0x1234, and on FF FF gives -1. getLong needs a case with a high top byte, to prove the widening still happens before the large shifts. The existing datagram round-trip tests should keep passing unchanged.